Two interfaces named IBaseController exist: one in the controller package and one in controller.base. Controllers are split between them, and the doc comments have to keep warning readers which one is meant. Every controller should share the single controller.IBaseController, so there is one base contract.

This activity controller interface imports controller.base.IBaseController. Its Javadoc opens by saying it extends the base-package version. Many sibling interfaces do the same, among them the ugc, kmusic, find, myfamily and me controllers, CommentView, and an impl class. A few in the controller package itself spell out the fully qualified base name and carry comments such as "not the IBaseController in this package." The shop controllers use controller.IBaseController, so the codebase has two distinct parent types. The disclaimers exist only to explain that split.

I'll point the import at controller.IBaseController. I'll trim the Javadoc to the parts that are still true: the String-versus-Object extra argument, and the paging being answered by the listener. The other files need the same import swap and the same comment cleanup. Before going further I still need to check a few things. Both IBaseController types must declare compatible methods, probably init and release, or implementers could break. Any implementer that refers to the base type must also be updated. Once nothing references base.IBaseController, it can be deleted. A compile of every controller module should confirm the switch.